For job 0 or 6, when an answer is wrong and is neither a PGCD-step result nor a simplification result, the feedback says "wrong in" followed by "null" and no line number. It should name the line that is actually wrong, so a student checking a Euclid step with a bad remainder can see where the mistake is.

In the job 0/6 branch, the message builder checks for key 32 (simplification) and then key 0 (PGCD progress). Anything else falls through to wrong_in plus res[8]. That lookup only works if the checker stores the error under key 8. When the result map records the wrong line under some other key or value, the message probably comes out as "null". I think the remaining entry in this fallback is the error itself, so the value I need is res.values.first(), whatever its key. I could chase the exact key in the checker instead, but the other branch of this when uses containsKey(8) with its own meaning, and taking the only remaining value does not depend on that key.

The edge case is an empty map. first() would throw there, so I should confirm the checker never returns an empty result on this path. A test should check that "48=18×2+12" followed by "18=12×1+5" produces "$wrong 2 ". That pins down both the line number and the trailing space.